Many activities guard the region picker with a field called TESTFLAG. The name reads like leftover debugging code and hides the field's real job: it gates the picker until the province/city/district lists are fully built. Give it a name that says what it means, in every activity that uses it.

In AgentJoinActivity, TESTFLAG is a volatile int. The background thread sets it to 1 only after the whole region tree is in areaList, and the click handler calls showPickerView only when it equals 1. So taps before loading finishes, or after a fetch that returned null, do nothing. The same pattern appears in DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably more. In some of these the field is volatile, in others it is a plain int.

I'm renaming only, to areaLoaded. I'm not switching to a boolean or sharing a helper, so the 0/1 semantics, the volatile modifiers and the existing comments all stay as they are. Each declaration, its write and its read must change together, or the build breaks. A compile of every touched activity is the real check. Behaviour should not change: the picker still opens only after loading completes.